The product list click handler on the main screen is written with a lambda, and so are several other click and background handlers across the app. The build's Java language level probably does not accept lambdas. The code should build there, and the click behaviour must stay exactly as it is now.

Today `lvProduct` gets its item-click handler as a lambda. When `JKTApplication` reports that the user is not logged in, the handler shows the toast "请先登录", opens `LoginActivity` and returns. Otherwise it opens `CoachListActivity`. The same lambda style is used for clicks in the order screens and for the pay runnable in `AliPayActivity`. The project probably cannot compile lambdas, so each one has to become an anonymous class. For the product list that class is `AdapterView.OnItemClickListener`. Turning on Java 8 support or adding a desugaring plugin would be the alternative, but that touches the toolchain for every module, and rewriting the few call sites costs much less.

The subtle point is `this`. Inside the lambda it meant the activity. Inside an anonymous listener it means the listener itself. So the toast context and both `Intent` constructors need `Mainactivity.this`. Otherwise the code either fails to compile or gets the wrong context. `getApplication()` and `startActivity` still resolve to the outer activity. A test should click a product row while logged out and check for the toast and the `LoginActivity` intent. It should then do the same while logged in and check for the `CoachListActivity` intent.